Request builders for the quiz API still attach a ResponseReader service when constructing their HTTP operations. The operation builder now expects a Metrics service resolved from the same scope instead. QuizPostRequest needs to supply it, like the other quiz request factories, so these requests build and report correctly.

Today QuizPostRequest builds its operation by chaining cache, request, parser and then reader, where the reader is looked up with services.find(ResponseReader.class, scope) and cast. The wider move across the project replaces that collaborator with Metrics. QuizRequestFactoryImpl is switching every one of its builder chains from reader(...) to metrics(...). Keeping this class on the old call would probably leave it out of step with the builder and with how the rest of the quiz code wires its operations.

I'll mirror the factory exactly: resolve Metrics from the same services registry and the same scope, and pass it to metrics(...). I'll also swap the import, since ResponseReader probably isn't referenced elsewhere in this class, which still needs a quick check. I'm not adding a fallback or keeping both calls, because the change is meant to be a clean swap. A test should confirm that building the post request takes the Metrics instance registered for the scope and that the build still succeeds. It's also worth checking whether a missing Metrics registration behaves the way a missing ResponseReader did before.